The launch test idles for three seconds and then only checks where the app ends up. It never checks the splash logo, or that the selector is not opened early. A separate splash test covers that, but it starts SplashActivity directly and not through the launcher intent. The launch test should pin the full splash behaviour on its own, so the duplicate can go.

Right now AppStartTest builds the manifest's launcher activity from the launch intent and idles the main looper for three seconds in one step. It then reads the next started activity and checks that the splash is finishing. So a splash that opened the selector at once, or showed no logo, would still pass. SplashActivityTest has a test, showsLogoAndWaitsThreeSecondsBeforeOpeningSelector, that checks these things. It builds SplashActivity with Robolectric.setupActivity, though, so it skips the launcher resolution, and the two tests overlap. I'd rather have one test that starts the app the way a tap on the icon does and also pins the timing.

In the launch test I'll assert that darussalamLogoImageView has a drawable before any idling. Then I'll split the wait: after 2900 ms, no activity should have been started yet, and after another 100 ms the existing checks run. This catches an early transition as well as a missing one, and it keeps the boundary at the three-second mark. Then I'll delete the moved test from SplashActivityTest, along with its assertNotNull and ImageView imports. assertNull stays there, probably because other tests in that file still use it. The launch test needs ImageView, assertNotNull, assertNull and a plain TimeUnit import, in place of the fully qualified name.